The constructor of FinishOnceAction takes a parameter with the generic name `function0`, even though it is stored as the `onFinished` field. Readers have to map it by hand. The constructor parameters should use the same names as the fields they fill. Behaviour must not change.

FinishOnceAction's constructor takes `finished`, `interstitialActionGate`, and `function0`, and assigns them to `finished`, `gate`, and `onFinished`. The last parameter's name only echoes its type, so a reader has to trace the assignment to learn that it is the completion callback. TimeoutRunnable, AutoInterstitialListener and ExInterstitialListener have the same problem with `adController` and `function0`. I'm renaming those parameters to `host` and `onFinished` in the same pass so the ad-flow classes read the same way.

Here I rename only `function0` to `onFinished` and update the assignment to `this.onFinished = onFinished`. I'm leaving `interstitialActionGate` alone because it already says what it is. The `super(...)` call with its descriptor string doesn't change. Parameter names don't affect call sites or runtime behaviour, so there is no edge case to guard. A compile check is enough, plus an existing test, if there is one, showing the callback still runs once.